The realm extension that builds a contact's membership item is being given a new name that better matches the rest of the realm extensions. Every caller, including the membership contact sync and share acceptance, has to use the new name so the project keeps compiling.

In `UpdateMembershipItemsUseCase`, the CONTACT branch fetches membership contacts from `digiposteRestClient` and merges each one through `contactDAO.mergeMembershipContact(contact, false)`. It then calls `attachMembershipItem()` on every merged contact in an `onEach`, and only after that saves the whole list in one `contactDAO.save` call. `AcceptShareContactUseCase` follows the same order for a single contact. The helper comes from the realm extension package. Its declaration is probably being renamed to `fromContact` in that package, which leaves both imports and call sites pointing at a name that will no longer exist.

I am keeping this a pure rename. The call stays where it is, before the save, because the inline comments rely on that order: the membership item has to exist before the contact is persisted. I also need to search the whole project for any other `attachMembershipItem` users. A test should confirm that membership contacts saved through this path still carry their membership item.